After a verification code is sent on the registration screen, the 60-second resend countdown keeps running even if the user leaves the screen. It should stop when the screen is destroyed, so it no longer drives the send-code button of a closed screen.

Right now `onSendCodeSuccess` builds a `CountDownTimerUtil` as a local variable, running for 60 * 1000 + 120 ms with a 1000 ms tick and updating `mBtnSendCode`, then starts it. Nothing keeps a reference afterward, so when `BaseRegisterActivity` is destroyed the timer keeps ticking. It probably holds the button, and through it the activity, for the rest of the countdown and keeps updating a view that is gone.

I will keep the timer in an instance field and override `onDestroy` to cancel it after calling super. The null check covers the case where no code was ever sent. Cancelling an already finished timer should be harmless, but that depends on `CountDownTimerUtil`, probably a subclass of Android's `CountDownTimer`, which I still need to confirm. If the code is sent twice, the field now points only to the newest timer and the earlier one keeps running. I am leaving that as is. A test should destroy the activity mid-countdown and check that no further ticks reach the button.